The test for the user-defined actions screen hosts `FragmentDefined` inside a bare `FragmentActivity`, so it never exercises the screen the way users actually reach it. The test should instead start the real main activity and get to the defined-actions list through the bottom navigation. That way a regression in the navigation wiring or in how the fragment is hosted would make the test fail.

Right now the test builds a plain `FragmentActivity` with Robolectric, constructs `new FragmentDefined(activity)` by hand, adds it to `android.R.id.content` with `commitNow`, and looks up `R.id.id_listview` straight from the activity. That covers the fragment on its own, but it skips the path users take: `MainActivity`, its `BottomNavigationView`, and the `navigation_defined` item. If that wiring broke, or the fragment stopped attaching properly there, this test would still pass.

I'll build `MainActivity` instead. Then I select `R.id.navigation_defined` on `R.id.navigation` via `setSelectedItemId` and idle the main looper so the fragment transaction runs. `MainActivity` may hold several fragments, possibly with more than one `id_listview`, so looking the list up through the activity could return the wrong one. Instead I'll scan `getSupportFragmentManager().getFragments()` for the `FragmentDefined` instance and search its own view. If no such fragment shows up, `listView` stays null and the test fails with an NPE, which is still a failure. The rest of the assertions stay as they are, including the 32 adapter items and the header at position 11. The imports need to swap `FragmentActivity` for `Fragment`, `BottomNavigationView` and `MainActivity`.